The bucket recovery tool does not hold up well when things go wrong. A malformed object line, an exception during upload, or a read error while loading block files can abort a key without recording it in the failed list, and may leak pooled buffers or S3 connections. Config lines with empty trailing fields break parsing, and a missing operation type can cause a crash. Entries in the success and failed logs can also come out interleaved. Every failure should be recorded and its files preserved, resources should always be released, and log lines should stay whole.

Right now the per-key recovery builds an ObjectRecoverMeta from the key and only catches IOException. A badly formed object line is likely to fail inside that constructor with something unchecked, such as a number format or index problem. That escapes the handler, so moveFailedToFailedDic never runs and the key leaves no trace in the failed output. I'll catch RuntimeException alongside IOException in the same clause so the existing "wrong object line" path handles both. I'm not wrapping the whole method in a broad catch, because the block files should only be moved with a specific message where the cause is known.

The upload step has the same kind of gap. put2Bucket is called bare, and any exception from the S3 client or the file read goes straight up. The files stay in savePath without being recorded, and the pair check never happens. I'll wrap just that call. On any exception the files move to the failed directory with a "put failed" message, the stack trace is logged, and the method returns. The success path, including the cleanup that happens only after a confirmed put, stays as it is.

opType is compared with opType.equals(...) in three places. If no config line sets it, it is probably null, and the first comparison throws. Flipping to "onlyPut".equals(opType) and the same for "onlyRecover" avoids that. A null opType then falls through to the full recover-and-put behaviour, which matches what the code does for any value other than the two named modes. On the config side, line.split(",") drops trailing empty strings. A line like "ak,sk,endpoint,b1,b2,,," then yields fewer elements than the fixed temp[0..] indexing expects and throws. split(",", -1) keeps the empty fields, so a fully comma-separated line always gives the expected count. Lines that are truly short will still fail, which is fine.

In the block loading loop the buffer comes from bufferPool.allocBuffer, but it is only added to toRelease after the read loop and flip finish. If the stream read throws partway through, that buffer is never released back to the pool. Registering it with toRelease right after allocation means the existing release logic covers every buffer that was handed out. The only thing to confirm is that releasing a partially filled buffer is harmless, which it probably is, since the release is about ownership and not content.

The user-side check that calls getObject never closes the returned S3Object, so every probe probably holds an HTTP connection until it is collected. Putting it in try-with-resources closes it. Since close can throw IOException, I add a catch that only logs. The get500 decision still depends only on AmazonS3Exception. The success and failed writers currently write the message and the line separator in two calls. With several workers sharing the writer, another thread's text can land between them. Joining them into one write keeps each entry on one line, assuming the writer's single write is internally synchronized, which buffered writers usually are.

Tests should cover these cases. A malformed object line must end up in the failed output with its files moved. A put2Bucket that throws must produce a "put failed" entry and leave no success entry. A config line with empty trailing fields must parse without an exception. A null opType must not throw. A read failure in block loading must return every allocated buffer to the pool. Concurrent writes should yield well-formed lines.